When an InstrumentParser instance is reused, parsing XML that has no "I" end tag returns the instrument from an earlier call instead of nothing. Each call should give a result based only on its own input. Separately, a parse error whose message contains a percent sign can break the error log line.

ParseXML builds a fresh SAX parser and handler on every call. The structureInstrument field, though, lives on the instance and is only assigned when an "I" end tag is seen. If a later input lacks that tag, the method returns whatever an earlier call left in the field, which is stale data from another document. I could clear the field in the handler's start-of-document callback, but resetting it at the top of ParseXML is simpler. Because the field is cleared first, a missing tag now returns null.

The catch block builds its format string by joining e.getMessage() into it. A message containing "%" then gets read as a format specifier, and String.format can throw inside the catch. I'll pass the message as a second %s argument so the text always stays literal.

Tests should check two things. First, one instance fed valid XML and then XML without "I" returns null on the second call. Second, an exception message containing "%" logs cleanly.